Doughnut charts currently paint the same as pie charts: each slice is a full wedge from the centre, so there is no hole, and a doughnut with several series does not show one ring per series. A doughnut should leave an empty hole in the middle and paint each series as its own ring, with the first series innermost. The chart then reads like the doughnut users expect.

Today PieSliceData.paintSlice hands every slice to ChartModel2.drawPieSlice, which draws a wedge in the slice's square shape from startAngle across sweep. A doughnut ring slice needs an inner edge that this wedge path has no notion of. I'll give PieSliceData an int field, hole, holding the inner radius, with 0 meaning an ordinary pie slice. When hole is 0 or less, paintSlice keeps the existing wedge call. Otherwise it builds a PointArray that walks the outer arc one degree at a time from startAngle to startAngle plus sweep, then walks back along the hole's radius. It fills and then strokes the path. Computing the points myself avoids changing drawPieSlice, which other code probably depends on. The layout code that creates the slices still needs a look: it has to nest the series' shapes and set hole, presumably to the next inner ring's radius, or to the real hole for the first series.

The angles are whole degrees, so a sweep of 0 degenerates to two points. The centre comes from the top-left of shape plus half its width, which assumes a square shape. A test should paint a two-series doughnut and check the pixels at three o'clock from the centre. They should read white inside the hole at about 0.4 of the radius, the first series' colour at 0.6, and the second series' colour at 0.9.